A new Robolectric test for the activation flow needs the same SDK start-up that the account tests already do by hand: configure game g1, init on the game activity with a listener that records logout and switch events, then wait for the server config to arrive. Right now that setup sits inline in the account test and can't be reused. Make it shareable so each test class gets an identical, fully initialised SDK.

At present the account test's setup captures the provider's current ServerConfig, sets an OperateConfig with game key "g1" on OperateCenter, calls init with an OnInitGlobalListener that appends "logout <fromLoginPage>" and "switch <useAccount> <uid>" to its gameEvents list, and then calls Platform.idleUntil until the provider's config is a different object from the captured one. The activation test needs exactly this before it can log a user in, and copying it would let the two copies drift. Platform already holds the shared server-start and idle helpers, so that class is where this setup belongs. It will take the Activity and the events list as parameters, and Platform needs imports for Activity, ActivityProvider, ServerConfig and List.

The wait compares the config by reference against the one captured before init. So the snapshot has to be taken before init is called, otherwise a fast response could be missed. It also means the helper waits for a fresh config object, not for any particular contents. Both callers have to register g1 on the server before init, because the helper fixes the game key to "g1". After the move, the account test keeps its observer registration after the call and no longer needs the OperateCenter, OperateConfig, User or ServerConfig imports. The existing account tests should pass unchanged, since the listener strings stay the same.